The live stream's snapshot sharing still fills the sharing-queue entry through its old photo-id, privacy, title and dialog-id setters, which the reworked entry no longer offers. A snapshot taken during a stream must still queue with its photo id, privacy, title and, when given, target chat dialog, so it gets posted once uploaded.

Today, after saving the snapshot into MediaRepository, the activity builds a MessageLinks with setPhotoIds, setPrivacy, setTitle and, only when shareDialogId is non-null, setDialogIds, then hands it to SessionManager.addSharingItem. The reworked entry documents its fields differently: labels are ids of media waiting for their upload, tags are dialog ids to post into, and position is the privacy the media is saved with. So the mapping is photoId into labels, privacy into position, the title into name, and the dialog id into tags.

I pick labels rather than urls or textParts because the photo was just stored locally and still has to upload; urls are for media already online and textParts for device content URIs to import. With no shareDialogId, tags keeps its default empty list. The import probably needs pointing at the class's current package; that still needs a look. A test should check the queued entry holds exactly the photo id in labels, the privacy in position, the title in name, and the dialog id in tags only when one was given.